On the My Events screen, fragments pile up inside the content area. Each time the orders list is shown again, for example after switching between My Events, Transferred and Sold or after a reload, a new fragment is stacked on top of the earlier ones instead of taking their place. A reload that finishes while the screen is in the background can also fail to show anything. After the user returns to the screen, a later load failure still skips its indicators and dialogs. Each display should show exactly one fragment for the selected tab. Load failures should be reported normally once the screen is back in the foreground.

Right now showOrders picks a fragment from selectedEventsType (MyEventsFragment, TransferredTicketsFragment or SoldTicketsFragment) and calls ft.add on myEventsContent, then ft.commit. Nothing removes what was added before, so repeated calls stack fragments in the container. The doc comment even says this. Any exception is printed and swallowed. That includes the IllegalStateException from committing after onSaveInstanceState, so the fragment is silently not shown when a load completes while the activity is paused. Separately, onPaused is set to true in onPause but never cleared. Once the user has left the screen and come back, the load failure callback keeps treating the activity as paused and skips indicators and dialogs for the rest of its life.

I'll switch each case to ft.replace so the container always holds one fragment. Manually finding and removing old fragments before adding is more code for the same effect. For the commit I'll use commitAllowingStateLoss. The cost is that a transaction made after state is saved may be lost on process restore. That seems acceptable here because the list is rebuilt from a load anyway, and it beats dropping the update inside the catch. I'll add an onResume override that calls super and resets onPaused to false, and I'll update both doc comments to match.

A test should check that calling showOrders several times, including across tab types, leaves exactly one fragment attached to myEventsContent. It should also check that pausing and then resuming clears onPaused, so a later load failure shows its indicator and dialog again. The empty-list path that hides the frame probably needs a quick look too, to make sure it still behaves now that the fragment is replaced.